The place model classes, starting with Review, each carry their own hand-written Parcelable creator, and several siblings also carry their own equality and getter code. The goal is to strip this per-class boilerplate so the value classes only hold data and write themselves out.

Review currently defines a static CREATOR that reads a rating and three strings for the Attribution, then eight more fields, through PlaceBuilder.create and builder.build(). It is unclear why a review is rebuilt through a place builder, and this coupling is part of what I want gone. Its writeToParcel order has to stay in step with any reader. The sibling classes follow the same pattern. GeneratedId, MediaAssetHolder, AdRemoveClickListener, ReviewImages and ReviewMedia all declare creators. GeneratedId and PlaceValue also hand-roll equals and hashCode, and PlaceValue hand-rolls toString. So I am removing all of these together rather than fixing Review alone.

The risk is that Android's readParcelable looks up CREATOR by reflection. Every place that reads a Review or its siblings back from a Parcel needs a look, probably in the other changed files. Equality also changes: GeneratedId and PlaceValue fall back to whatever UniqueId and BasePlaceValue provide. A test should check that writing still succeeds and that the equality callers rely on still holds.